The voice portrait list shows duplicate entries after the screen is resumed. Each time it comes back to the foreground, the fetched portraits are added on top of the ones already listed. The list should show exactly the latest query result every time.

The activity keeps a `beans` list that is filled from query results and never cleared. The comment on it says so: each resume-triggered query appends to what is already there. In the observer's non-empty branch, items with `status==1` are added, then a blank `VoicePortraitItemBean` is appended, and `beans` goes to `adapter.setNewInstance`. On a second resume, the old items and the old trailing blank entry are still in the list, so everything duplicates. The fix is to clear `beans` at the start of that non-empty branch, before the loop. I'll also update the field comment to say results now replace the list.

Because `setNewInstance` receives the same list object each time, the adapter probably treats it as unchanged and may not redraw. I'll call `notifyDataSetChanged()` after it. The empty branch only sets the empty view and leaves `beans` as it is, so that path still needs a look. A test should resume the screen twice and check that the item count equals the matching items plus one trailing blank entry.